The DI factory classes, including the one for SurveyPresenter, depend on types from a `Wc` package with unclear names: `d_2`, `h_2` and `g_2`. A reader cannot tell from these names that they are the factory, provider and provides-null-check of the dependency injection framework. The factories should refer to the standard framework types by their real names, so that the code reads and builds like normal generated Dagger factories. Behaviour must stay the same: same constructor and `create` signatures apart from the provider type, and the same null-check on the provided value.

`SurveyModule_ProvidesSurveyPresenterFactory` implements `d_2<SurveyPresenter>`. It holds the module plus two `h_2` dependencies, for SurveyModel and Analytics. It passes the result of `providesSurveyPresenter` through `g_2.f` before returning it. The roles are clear from how they are used. `d_2` is the factory interface, `h_2` is a provider of a dependency, and `g_2.f` checks that a value returned from a provides method is not null. The names say none of that. The same pattern repeats across the other module factories, such as the PayId receipt, set-pin, status-tracker, covid and success-page factories.

My plan is to map each alias straight onto its `dagger.internal` counterpart. `d_2` becomes `Factory`, `h_2` becomes `Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I only swap the imports, the types and the null-check call. An alternative is to keep the `Wc` names and add comments. That would leave every file still tied to an unclear package. Another option is to switch to `javax.inject.Provider`, but the `get()`-based factory contract here fits `dagger.internal.Provider`, which is probably what the other generated code expects.

Edge cases matter most at the call sites. Anything that calls `create` or the constructor with `h_2` instances must now pass `dagger.internal.Provider` instances, so the components that wire these factories need a look. The null-check has to keep failing on a null presenter just as `g_2.f` presumably did. The stale comment that mentions `g_2.f` should be updated too. A test should build the factory with stub providers and assert that `get()` returns the module's presenter. A second test should have the module return null and assert that `get()` throws.